The "my follows" fragment (YanbianGuanZhuFragment) raises a string of static-analysis and style warnings that clutter the lint report and hide real problems. It casts the result of findViewById to the type already declared by the variable. The GetListTask constructor takes a parameter named with a capital letter. doInBackground stores its result in a capitalised local variable only to return it on the next line. getData takes a parameter named simply "b". Please clean these up so the class passes style checks without any change in behaviour.

Right now onCreateView looks up the list view, the committee layout, the line image and the "more" text view with findViewById and casts each result to ListViewForScroll, LinearLayout, ImageView and TextView. With the generic findViewById signature the target type is inferred from the assignment, so these casts are redundant. I only need to check that the project compiles against an SDK level where findViewById is generic. If the build uses an older compileSdk, removing the casts would break compilation. I expect it is recent enough, but I should confirm.

Apart from the casts, the class has a few naming problems. GetListTask's constructor takes a parameter called Reflash, which looks like a type name. doInBackground assigns the mAccessor.execute result to a local called Result and then returns it. I'll return the call directly, which also drops the awkward capitalised local. getData(boolean b) gets a descriptive parameter name, isReflash, which matches the task's field. Shadowing isn't a problem there because getData is a method of the outer fragment, not of the task. I'm keeping the existing "Reflash" spelling rather than renaming the field to "refresh". That would spread beyond style fixes, and the field is probably referenced in onPostExecute.

None of this changes runtime behaviour. The same views are bound, the same URL, parameters and result class are used, and the same boolean flows from getData into the task. No other code has to change, because these are all local names or parameter names. There is no new logic for a test to pin down. The checks are that the module compiles and that the fragment still loads and refreshes its list as before.